The location code and the classes around it refer to Kotlin runtime types through packages that do not exist: functions.Callback, internal.Intrinsics, core.Pair, core.Unit and collect.Maps. Because of this the code does not compile against the real Kotlin standard library. It also cannot work with Kotlin callers, which hand in real lambdas. The goal is for everything to resolve against the actual Kotlin standard library types, with no change in behavior.

Right now LocationUtils.sendLocation takes a Callback. It guards a single send with compareAndSet on the AtomicBoolean, or always sends when the flag is null. It builds either an eleven-entry or an eight-entry Pair array, turns that array into a map with Maps.mapOf, and invokes the callback on the calling thread. None of those logical steps need to change. The only problem is that the types they use point at packages that are not the Kotlin runtime. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt.mapOf. So I repoint the imports and the parameter type, and I call MapsKt.mapOf instead of Maps.mapOf. I don't add local wrapper interfaces, because Kotlin lambdas arrive as Function1 and a wrapper would force an adapter at every boundary.

This has to happen together across the codebase. LocationTask's field and constructor, ResultHandler, SwitchFunction, DeviceCallback, Source's next function, and the files that import Intrinsics all move to the same types, or the signatures stop matching. Other call sites that still mention the old names probably need a search. A test should pin that sendLocation invokes the callback exactly once for a shared flag, and every time when the flag is null. It should also check that both map shapes still carry the same keys, including the mocked flag on either side of the API 31 check.